In the settings screen, the field bound to the "check for update" text view is called `updateRl`. The name suggests a layout container, but the view is a TextView. The field should get a name that matches its type and the sibling fields, so the code reads clearly and nobody mistakes what the view is.

The activity binds `R.id.setting_update_tv` as a `TextView`, yet the field is named `updateRl`. That suffix usually means a RelativeLayout, and it is probably left over from an earlier layout. Every other bound view here ends in `Tv`: `aboutusTv`, `versionTv`, `clearTv`. So I'll rename the field to `updateTv` and leave the view id, the type and the click handling as they are. The only use in this file is in the listener setup, where it calls `setOnClickListener(this)`. That call needs to point at the new name.

The generated binding class refers to the field by name. It sets `target.updateRl` in the constructor, nulls it in `unbind`, and carries the string "field 'updateRl'" in the error message. All three need to use `updateTv`. Otherwise the build fails, or the error text stops matching the field. I still need to check whether anything else in the project refers to `updateRl`. No behaviour changes, so a test only has to confirm that the update view still binds and that tapping it still reaches `onClick`.